The split-bitmap view sometimes shows a broken or wrong image. The incoming bitmap can be gone by the time it is cropped, the outline appears to pile up copies when the view is resized, and the cropped slice does not look centred. It should show a centred crop and a single clean outline every time.

Today the bitmap callback recycles the old bitmap and then posts a Runnable that calls cropCenterSquare(bitmap) later on the UI thread. By then the pipeline probably owns that bitmap again and may have recycled or reused it, so the crop can read invalid memory or throw. I move the crop into the callback, while the bitmap is still valid, and post only the finished result. computeSplitOffsets and invalidate stay in the Runnable, because they read the view width and feed onDraw. cropCenterSquare also calls getWidth() off the UI thread now. That is a plain read, but before the first layout it can be zero, so the createBitmap catch that returns null matters. Whether onDraw handles a null bitmap still needs a look.

In the size-change code, clipPath gets moveTo and lineTo calls but is never reset, so every resize appends another outline. I reset it first. In cropCenterSquare the slice width comes from getWidth() / splitCount, and I set cropStartX to (w - newWidth) / 2 so the slice is centred horizontally. If w is smaller than newWidth, the start goes negative and createBitmap throws, and that case returns null. Tests should cover cropping after the source has been recycled, repeated resizes giving one outline, and the centred start position.